Previews can only be drawn at three font scales and three display scales: Small, Default and Largest. That leaves a big jump between 1× and the maximum. Add an intermediate "large" step to both, so components can be checked at a realistic enlarged accessibility setting and not only at the extremes.

Right now `SystemFontSize` offers Small at 0.85, Default at 1 and Largest at 2. `SystemDisplaySize` offers Small at 0.85, Default at 1 and Largest at 1.5. Layout problems usually start somewhere between 1× and the maximum, so a text field preview that looks fine at Default and breaks at Largest tells me little about the middle. I'm adding a `Large` constant to each enum, 1.3 for font scale and 1.25 for density scale. I put it between Default and Largest so the declaration order stays ascending. Anything that iterates `values()` to build preview parameters then picks it up in sensible order.

The new entry adds a case to any exhaustive `when` over these enums. That code needs a look. Preview parameter providers, such as those the text field previews probably use, get an extra case automatically. The existing scale values for the other constants stay the same. A test should check that each scale is strictly increasing in declaration order and that `Large` carries the intended values.